The device registration step reads the web service reply through a SOAP row type and methods whose names (h, d_, a_, d) are unclear. The rest of the app is moving to the standard ksoap2 serialization API, and this code must build and behave the same against it.

Today DeviceRegistrar calls DashboardWebService.regDevice and, when response.success is true, loops over response.documentElement using d_() as the count. It casts the element at index 0 from a_(0) to the row type h on every pass and reads "ManagerDeviceID" with d, storing it as deviceId before returning "OK". The names say nothing about what they do. The sibling loaders (ManagerTypeLoader, PeriodLoader), AppHelper and ReportService are being switched to ksoap2's SoapObject, so documentElement will probably be that type too, and this file has to follow or it will no longer compile.

The change is a one-to-one mapping: d_() becomes getPropertyCount(), a_(i) becomes getProperty(i), d(name) becomes getProperty(name), and the import changes with them. I am not changing the loop or its control flow, only the calls. A check should confirm that a successful reply still gives the "ManagerDeviceID" value as deviceId and that the method still returns "OK".